When an Instagram post in the social feed has no caption, its "caption" field is null. Parsing that post fails and the posts are not shown. Posts without captions should still appear in the feed, with blank caption text and an age taken from the post's own creation time.

Right now the feed parser calls post.getJSONObject("caption") twice. It reads "text" from the caption and takes the raw "created_time" string from it too. If the caption is JSON null, getJSONObject throws a JSONException. The surrounding try probably lets one caption-less post stop the whole list from being built. The comment at the top of the parse also assumes every entry has a caption object, so it needs to say that a null caption with the post's own "created_time" is allowed.

I'll check post.isNull("caption") once and keep the caption object, or null. Text becomes an empty string when there is no caption. The date comes from the caption when it exists and otherwise from the post itself, still as a raw string with no conversion. isNull also covers the case where the key is missing entirely. I'm not using optJSONObject with fallbacks, because an explicit null check keeps the behavior clear. A test should load a feed whose fourth entry, dunehopper, has no caption. It should check that the item count rises to four, the caption and location are blank, and the age is computed from the post's created_time.